Code across the app reaches the editor's Dagger graph through AppController.getInstance().editorComponents, which ties the Application class to the editor's component delegate. That accessor is going away. The report activity's error path still has to send its report through the editor's analytics API.

ZwReportActivity builds a JSON object from the "Exception" extra and a fixed "Additional Details" string. It then calls reportError on AppController.getInstance().editorComponents.appComponent.analyticsAPI with that object and the dashboard log, and calls finish only after reportError returns. AppController's editorComponents getter is only a forward to com.zoho.writer.editor.dagger.EditorCommonsImpl.getInstance(). AppController is dropping that getter and will expose only the dashboard V8 manager and the restriction API, which DaggerInitializer fills as lazy values. So this call site has to reach the same singleton another way.

I could add an analyticsAPI property to AppController, as is being done for restrictionAPI. Analytics is not one of the things the start or the dashboard reads, though, so I import EditorCommonsImpl and call getInstance().appComponent directly, the same way reportUploadFailure and OfflineDocMigrationHandler are being changed. The JSON contents and the finish-after-report order stay as they are. DaggerInitializer calls init on this EditorCommonsImpl during startup, so getInstance should be ready by the time the activity runs; that init order still needs a check. A test should confirm that reportError receives the same payload and that finish follows it.